The main screen presenter's parameter names do not say what the values really are. The flip-ad request takes a latitude and longitude, not a "position" and "type", and the proposal request takes a "caid", not a "campus". Callers and reviewers get misled, so the names should match the meaning.

Today getProposal(User, int campus) passes the int as the third argument to mDataManager.getClientProposal, after the user's longitude and latitude strings. getFlipAd(String position, String type) forwards both strings straight to mDataManager.getFlipAd in the same order. Nothing in the presenter reads these values, so the names are purely labels. Those labels describe something other than what the request carries, which is probably a latitude/longitude pair and a campus-area id. I rename the parameters to caid, lat and lng and keep the argument order and every call the same, so runtime behaviour does not change. Reordering parameters to match the "longitude before latitude" convention noted in getProposal would be riskier, because every caller passes them positionally.

MainContract.Presenter has to change with this: its getProposal and getFlipAd signatures need the same names, and its javadoc for getFlipAd must say that lat and lng choose the ad. Call sites of getFlipAd still need a look to confirm they actually pass latitude first and longitude second. If one passes something else, it is a real bug that the rename exposes rather than fixes. A test should pin down that the two strings reach mDataManager.getFlipAd unchanged and in order, and that caid arrives as the third argument to getClientProposal after longitude and latitude.